The toolbar and the recenter task reach into ClickTraderFrame through static accessors with opaque numbered names like access$400. From these names a reader can't tell which button goes where on the toolbar. The accessors should have descriptive names so the toolbar's contents and order are readable.

Right now ClickTraderToolBar's constructor adds five components in order, fetched via ClickTraderFrame.access$700, access$500, access$400, access$600 and access$800. Those return configureButton, clearLogButton, cancelAllButton, recenterButton and hotkeyDetailsButton respectively. RecenterTask.run similarly calls access$100, which just forwards to centerOnRow. The behavior is fine; the problem is purely that the names hide intent. Why the numbering is what it is is unclear, and it makes order mistakes easy.

I'll rename each static accessor after the field or method it exposes: getConfigureButton, getClearLogButton, getCancelAllButton, getRecenterButton, getHotkeyDetailsButton, and centerOnRow for the forwarding method. I'll keep them as static methods taking the frame rather than turning callers into instance calls, so the change stays a pure rename. Every call site must be updated together. Other access$ helpers near these, like the tableModel getter and the autoCentering setter, probably have callers elsewhere that still need a look before touching them. A test should confirm the toolbar still holds the same five buttons in the same order.